Registering a device with a chip-diff configuration does not report the device as a chip-diff box, so the device's category does not match its hardware. After registering with that configuration, the device category should be CHIP_DIFF_BOX whichever constructor built the configuration.

In the existing test, `initDevice` yields a device whose category is "PHONE". `WzChipDiffConfig` sets `mLocationTech` to `CHIP_DIFF` in its constructor but never sets `mWzDeviceCategory`. So a device registered from it probably keeps whatever default the base `WzSdkConfig` carries, and that is not the box category. The fix belongs in the config: the constructor without the `needWalkinertial` flag should assign `WzDeviceCategory.CHIP_DIFF_BOX` alongside the location tech. Patching `registerDevice` to special-case chip-diff configs would put the knowledge in the wrong place.

The class has more than one constructor, including one that adds a `needWalkinertial` flag. I still need to check that each of them either chains to the fixed one or sets the category itself. Otherwise one construction path would silently report the wrong category. The test should register a config built with the six-argument constructor, using a null Ntrip setting, and then assert that `setting.getDevice().getCategory()` is "CHIP_DIFF_BOX". It should sit right after the existing phone assertion so that it covers switching from phone to box.